The video player channel tests only exercise a Messenger the test builds for itself. Nothing checks that the running app, meaning MainActivity after setup, actually registers the video player manager channel and each created player's own channels on its messenger. If that wiring breaks, the UI side's calls go unanswered and no test notices. I want coverage that drives the real activity end to end.

Today the tests use a private send helper that encodes the arguments with VideoPlayerPlugin.CODEC, sends them on the test's own messenger field and decodes the reply. That checks how the plugin behaves once its handlers exist, but not that the app registers them. I plan to build MainActivity through Robolectric.buildActivity(...).setup() and take its messenger. To reuse the encoding, I'll move the body into a static overload that takes the target BaseActivity.Messenger. The existing helper will delegate to it, so the other tests keep their behaviour.

The new test creates a player by sending a CreateRequest for a plain network URL to the manager's createForPlatformView. That request probably has no format hint and empty headers. I take the returned id as a Long and then call getCurrentPosition with that id appended to PLAYER_API. A fresh player should answer with a list holding 0L. That pins down two things: the manager channel is registered, and creating a player registers its per-id channel on the same app messenger. The test needs imports for Robolectric and MainActivity. The exact setup path in MainActivity that installs the plugin still needs a look.